In the arc bar segment class, the point-calculation method uses a local variable named `ccc` for the factor that scales the outer edge of each segment. The name says nothing about what the value means. Readers have to lean on a nearby comment to understand it, and the method's doc comment refers to `ccc` by name when it warns about division by zero. The variable should have a descriptive name, and the doc comment should use that name too, so the geometry code reads on its own. Behaviour must not change.

CalculatePoints clears m_coords and then computes a factor. The factor is 0.95 plus 0.04 times the fraction of the way m_alpha has travelled from m_startAlpha toward m_endAlpha, so it goes from 0.95 to 0.99 across the arc. It is used only for corner c, the trailing outer corner: c sits at radius SegmentHeightPix times the factor plus InnerRadius, at angle m_alpha plus SegmentWidthDeg. Corner b, the leading outer corner, uses the full InnerRadius plus SegmentHeightPix. The factor therefore shortens the trailing outer edge slightly. A line comment above it already calls it the "outer edge scale", so that is the name I want: outerEdgeScale.

This is a pure rename. The expression, the constants and the use in c.x and c.y stay exactly as they are. The doc comment's warning, that m_startAlpha and m_endAlpha must be set and differ or the division hits zero, still holds, so I keep it and only swap in the new name. I thought about also guarding the zero-denominator case, but that would change behaviour and is a separate decision, so I leave it out. I also won't pull the calculation into a helper. It is used in one place, and a local with a clear name is enough.

The variable is local, so nothing else in the class or elsewhere should need touching. Still, a quick search for `ccc` across the project is cheap and confirms nothing else mentions it. Tests need no new assertions. If any existing test checks segment corner coordinates for a known start, end and current alpha, it should pass unchanged. Such a test would catch any accidental edit to the expression made while renaming.